The Robolectric test classes each reset process-wide state by hand after every test: Picasso's singleton, local broadcast receivers, remembered locations, and the fresh-start flag. They do it in different, partial ways. Every test should start the application as a new process would, without each test class having to remember these resets.

Right now LoginActivityTest's tearDown clears the facebook.identity property. It also nulls Picasso's private "singleton" field through reflection, because MyApplication sets it once per process and Robolectric reuses the class loader. OffersTest, LocationJobsTest and DrawerScreens each carry their own copy of this, and the copies cover different sets of statics. TestMyApplication.onCreate already clears the Picasso singleton before super.onCreate, so it is the natural single place for all of it. I'm widening that method to also clear LocalBroadcastManager's mInstance, MagazineOverviewFragment.myLocation and LocationManagerSelvaVex.myLocation, and to set AppStatus.APPFRESHSTARTED back to true.

Once that is in place, this class only needs to clear the system property in tearDown, and the Picasso and Field imports go away. The other test classes have their Picasso reset removed as well. A test should check that two tests in a row can each load images and register receivers without hitting "singleton already set" errors.